On the merchant coupon screen, if a network request fails while loading or submitting coupon data, the progress dialog stays open forever and the user gets no feedback. On failure, the dialog should close and the user should see a network error message.

Both network calls in SJ_Coupon_Activity have empty onError bodies. One is the Http_Request.post_Data call for "trader"/"cp", and the other is the builder call that executes with a StringCallback. The response path calls dismissProgressDialog() after its try/catch. The existing comment there already admits that on a network error that line is never reached, so the dialog stays on screen and the screen looks hung. The fix is to handle the failure where it actually occurs. Each onError should call dismissProgressDialog() and toast("网络异常"), the first of which mirrors what the success path does. I also want to reword that comment so it says onError now takes care of the dialog.

I'm leaving the success path as it is. Its dismissal after the try/catch already covers parse failures, and I don't want to restructure it. I assume dismissProgressDialog is harmless if no dialog is showing, since the first request's success branch may behave differently, but that still needs a check. A test should simulate a failed request for each call and confirm that the dialog goes away and the toast appears.